The subject details screen has several small glitches. In offline (downloaded) mode, pulling to refresh still tries to reload from the network. When a unit or answer list comes back empty, the "no data" message can stay invisible, so the user sees a blank area. If a download fails or there is no connection, the screen stays forced on. After a download succeeds, the save icon still shows the download glyph while the button already reads "delete". The progress dialog is also left open if the user leaves the screen mid-download. All of this should behave consistently.

The swipe container's refresh listener always calls getBookAnswers(false) or getUnits(false), depending on showUnits, and it never checks isFromLocal. Local mode reads units from the database and is meant to make no network call, so a pull-to-refresh there starts a network request the screen isn't built for. The simplest fix is to keep the listener but short-circuit it when isFromLocal is true and just reset swipeDataContainer.isRefreshing to false so the spinner doesn't hang. Disabling the swipe container in the local branch would also work, but resetting the flag keeps everything in one place. It also doesn't depend on the order of the setup code below.

In both empty-result paths, the units one and the answers one, we show noDataLY, hide rv, and set noDataTxt.text. We never make noDataTxt itself visible. Probably some other state hides it, such as the local path or a previous load, so after a refresh the layout can appear with no message in it. I'll set noDataTxt to VISIBLE alongside noDataLY in both places.

The download flow sets FLAG_KEEP_SCREEN_ON somewhere upstream. Right now subjectDownloaded() is the only place shown that clears the flag. On the "no connection" early return and in the fail_to_get_data branch, the flag stays set, which keeps the display awake for no reason. I'll clear it in both branches before the toast. The catch block probably deserves the same look.

subjectDownloaded() switches the colors and the button text to delete_subject, but it leaves saveIcon's text as the download glyph. I'll set it to fal_trash_alt so it matches the delete state.

The progress dialog is dismissed only when isActivityResume is true. If the user backgrounds the app while the download finishes, the dialog is never dismissed and is still there on return. What actually matters is whether the window is still valid, so I'll check !isDestroyed instead. Dismissing while paused is fine. I'll also shorten the onResume comment, which no longer says the download chain relies on the flag.

Tests should cover four things. A refresh in local mode should trigger no API call and stop the refresh indicator. The empty unit and answer responses should show the no-data text. Failure and no-connection responses should clear the keep-screen-on flag. And finishing a download while paused should leave no dialog showing on resume.